The settings screen's consumer wrapper still depends on opaque, cryptically named types (an interface `g_2` with a method `a`, and a null-check helper `z6.g_2.k`). These make the code hard to read and maintain. It should speak directly in terms of RxJava's consumer contract and Kotlin's standard null-check intrinsics, matching the rest of the settings code.

Today FunctionConsumer implements an interface called `ik.g_2` and overrides its single method `a(Object)`. That method checks the stored Function1 with `z6.g_2.k(function, "$tmp0")` and then invokes it, discarding the result. What those names mean is unclear from reading them. The shape matches io.reactivex.functions.Consumer's `accept` and Kotlin's `Intrinsics.checkNotNullParameter`, so I'll implement Consumer and rename the method to `accept`. The behaviour stays the same: null-check, invoke, ignore the return value, and `kind` remains unused in dispatch.

Neighbouring handlers like UserIdHandler and ProviderTypeHandler are moving to `Intrinsics` and `Unit.INSTANCE` in the same way, so this keeps them consistent. Any call site that passes this object where the old interface type was expected, or calls `a` directly, needs a look so it now accepts a Consumer. The stale `// ik.g_2` override comment and the javadoc mentioning g_2 should probably be updated too. A test should confirm that `accept` forwards the value to the function exactly once.